When someone opens an existing invitation card in the edit-info screen and changes a name, such as the groom's, then taps save, the change has to reach the server. Today nothing covers this path, so a regression where the edit looks saved on the device but the stored card keeps the old name could go unnoticed. We want confirmation that an edited name appears on the server copy of the card after saving.

The existing job tests in InvitationJobsTest seed a card in the fake server's store and then drive an activity. One example is the delete flow, which agrees to a dialog, waits until the grid is empty, and then asserts the card is gone from the store. There is no coverage for editing card info. The screen I need is EditInvitationInfoActivity. It is probably opened with a "cardId" extra, loads the card, fills fields such as edit_groom_name, and sends an update when btn_save is pressed. If loading or saving does not round-trip, users lose edits without being told. Other parts of the project probably change too, so that this screen loads by id and saves to the server, and the activity, its layout ids and the update endpoint still need a look.

For the test I seed a realistic card: both names, wedding time, hotel, coordinates, and a template whose pages come from template "100". That way the screen's loading code has everything it might read. I launch the activity and wait until the groom field shows "王五". Setting text before the async load finishes would get overwritten, so this wait matters. Then I change the field to "王小五", click save, and poll the store until groomName matches. Checking the server store rather than the UI is what proves the save persisted.